ViewStateViewModel and the StringSource helpers currently live in packages where they don't belong: under library.base and utils.other. Feature view models, including the persona one, need to import them from their relocated homes so that every module compiles against one consistent location.

Right now the persona view model gets ViewStateViewModel from com.galberia.library.base.viewModels, and StringSource and toStringSource from com.galberia.utils.other. Both are moving: the base view model goes to com.galberia.utils.viewModel, and the string-source types go to com.galberia.library.api. Once the old packages stop providing these types, every import that still points at them fails to resolve. The persona code itself needs no change. Only where the names come from is different.

I'll change the three imports in this file and leave all other code untouched. The same swap has to happen in the move-money, banking dispute, instant tip, savings setup, and pay-friends view models, and probably in other files too. A search for the old package names should find the rest. The persona module's build file probably also needs a dependency on whichever modules now host these packages. That still needs checking. No behavioral test applies. A clean compile of every affected module is the check that matters.